The order-tab test helper in CartOrdersTest is flaky. After clicking a tab on MyOrderActivity, it only waits until the row count equals the expected number. When the previous tab showed the same count, the wait ends before the new tab's response arrives, so later assertions check stale data.

Right now `tab` clicks the tab id and then calls `until` with one condition: `count(a) == rows`. That condition says nothing about which request filled the list. If the tab I leave and the tab I open have the same number of rows, the check passes at once. The test then goes on while the new tab's request is still in flight, and the next step reads the old list or has the answer land under it. I need a signal that tells me the new tab's load has finished. The activity probably shows a loading dialog while a request is pending, and Robolectric's ShadowDialog exposes the latest dialog. So I'll wait for both the row count and `!ShadowDialog.getLatestDialog().isShowing()`.

One edge case is that `getLatestDialog()` could be null if no dialog has ever been shown. That would throw, not just return false. I still need to check that clicking a tab always shows the dialog, or the call could throw here. A related risk: if the click does not put the dialog up before `until` first runs, the check could pass on the previous dialog already being dismissed. Adding a fixed sleep would only hide the problem and slow the suite. I'll add a short comment explaining why the extra condition is there. The tab-switching tests in section 4 should then pass reliably even when two adjacent tabs have the same row count.